When a charge's supplier has only one street line, the backend sends the unused address lines (for example lines 2 to 4) as null rather than as empty strings. Opening "View more" on such a charge in an invoice report then fails, so the driver cannot see the supplier details at all. Null address parts should be treated exactly like empty ones: left out of the joined street text, and ignored when deciding whether to show "not available". For a supplier at 1 Pump Rd, Chicago, IL 60601, the address should read "1 Pump Rd, Chicago, IL, 60601".

The supplier address block in InvoiceViewMoreFragment calls trim() directly on every part returned by details. The not-available check trims and compares all seven parts (four address lines, city, province abbreviation and postcode) against "", and the display branch trims the four lines and the city. Province and postcode are appended untrimmed. Because trim() runs on the raw getter results, a null part that reaches a trim() call throws a NullPointerException. With a non-empty first line, it fails when the display text is built, because the emptiness check stops at the first non-empty part, before anything is displayed. Backend payloads that send unused lines as JSON null therefore crash the screen.

I want every part to go through one null-to-empty step in both places. FleetCodeMapper.getOrEmpty fits this. I still need to confirm that it maps null to "" and also trims, since the existing code depends on trimming. If it does not trim, lines with trailing spaces would start showing extra whitespace. I prefer this helper to inline null checks next to each trim() because there are fourteen call sites, and one helper keeps the emptiness check and the displayed text consistent. Fixing it at the JSON parsing layer is another option, but other screens read the same getters and might treat null differently, so I keep this change local to the view. One side effect is that province and postcode now go through the same normalisation, so they may be trimmed where they were not before. That seems harmless.

Some edge cases remain. If every part is null, the not-available text appears instead of a crash. If only city, province or postcode is null, the ", " separators stay in place around an empty value. That matches how empty strings already behave, and I am not changing the separator logic here. The four lines are still joined with no separator between them, as the comment says. I will extend the comment to say that null counts as empty.

The test should seed a charge whose supplierAddrLine2, supplierAddrLine3 and supplierAddrLine4 are JSONObject.NULL. It should open the detail report, click the view-more button on the first row, and assert that invoice_view_more_tv_address reads exactly "1 Pump Rd, Chicago, IL, 60601". That covers both the former crash and the exact formatting, including that no "null" text leaks into the address.